When a player is inside a mini-game, the background music is meant to stay silent. Today, if the screen is paused and then comes back (for example when the player switches apps and returns), the music starts playing again over the mini-game. It should stay paused after resume as long as the page being shown is a mini-game, and play normally only on the main game page.

The game screen is a GameActivity whose background music comes from a static MediaPlayer, sPlayer, held in the MyActivity base class. It plays the loading and game tracks. On the main game page (BL.GAME_URL) the music plays once the page has finished loading. When the web view moves to a mini-game page such as one under "liveNew/index", the music should stop. The likely cause of the bug is that the resume path restarts the player without checking which page is currently loaded. So a pause followed by a resume undoes the silence the mini-game had set up.

My fix is to have resume look at what the screen currently shows, meaning the last page that finished loading, and start the music only when that page calls for it. Remembering only "music was paused" would be fragile, because other pauses, such as the activity's own onPause, would mix with it. I still need to check how the mini-game pages are detected in the page-finished handler and reuse that test rather than writing a second one.

The test needs to pin down the whole sequence. MediaInfo has to be registered with ShadowMediaPlayer for both raw resources so Robolectric can prepare them. After logging in and finishing GAME_URL, sPlayer should be playing. It is read through reflection because it is a private static field. Then finish a mini-game page, run pause().resume(), and assert that isPlaying() is false. The existing test that checks the URL and locale after pause/resume has to keep passing.